Three battle bugs need fixing. An ally that is stunned or asleep at the start of a round gets back the item it chose and used in the previous round, which duplicates potions. Colour tints and the death fade on a unit's frame leak into the unit's stored pixels, so the effect builds up on later frames. Choosing the enemy with the lowest luck value can pick a dead unit when the first candidate is already dead.

At the start of a round, setPhase sets each ally active unless it is stunned. It then gives the chosen item back to the inventory for any living ally whose priority is 2. A stunned ally never picks a new action, so its priority and damageTotal still hold last round's potion, which has already been used. The ally is refunded anyway. I make the refund depend on getActive() as well, since only an ally that can act this round has a fresh choice to return. The test stuns an ally holding a used potion, runs phase 2, and checks that the inventory count stays at 1.

The pixel method returns u.frameData itself, either as it is or passed through tintPixels, which probably works in place. Callers also fade the returned array when a unit dies. Either way the kept frame is changed for good. I copy the array first and tint or return the copy. The branch that writes 16777215 into frameData before that point is left as it is. In the lowest-luck search, the loop skips dead units, but a starting index that is itself dead is replaced only by a living unit with a lower value. A living unit with a higher value then loses to it. I let any living unit replace a dead current pick.